For sessions of an hour or more, the countdown timer on the tomato screen shows only minutes and seconds, so the hours disappear. In time zones whose offset is not a whole hour, such as India, the minutes are wrong as well. The timer should show the true remaining time in every zone, with hours when needed.

In `onTick` I wrap the remaining milliseconds `l` in a `Date` and format it with `SimpleDateFormat("mm:ss")`. That formatter uses the device's default time zone, so the instant gets that zone's offset. A whole-hour offset leaves the minutes untouched. A half-hour offset like Asia/Kolkata shifts the minutes by thirty. The pattern also has no hour field, so a 90-minute session starting at 5,399,000 ms shows only 29:59 even in UTC.

I keep the existing `Date` and `SimpleDateFormat` approach rather than rewriting it as integer division. I pin the formatter to UTC, so that `l` reads as a plain duration. I pick "HH:mm:ss" when `l` is at least 3,600,000 and keep "mm:ss" below that, so sessions under an hour look the same as today and exactly one hour shows 01:00:00. HH would wrap at 24 hours, which I expect is beyond any real session. The test should open a 90-minute session with the default zone set to Asia/Kolkata and expect 01:29:5x. It must restore the previous zone afterwards.